Playback does not work with the song library the app now keeps. Songs the user plays do not reliably show up in the listening history. With "remember position" turned on, a song that is reopened does not resume where it was left. Deleting a song should also remove its entry from the library, so no stale row stays behind. The player, the history and the library should all agree on the same stored songs, so that history, resume and deletion behave as users expect.

In the player, every library call still goes through `DataManager.getInstance().getDbHelper()`. That covers looking up a song by path, deleting, renaming, favourites and removing a song from a playlist. The service does the same when it adds a song to history and when it reads or saves the played position, and there it passes whole `Song` objects. I want all of these to go through the GreenDAO helper accessor on `DataManager`, keyed by song id. The play path should skip the history insert when a song has no id, and should still mark it `inHistory` so it does not retry on every play. The position should be kept on the song itself, so `openCurrent` can seek straight from `song.getPlayedPosition()`.

Deletion is the awkward case. Instead of deleting one row for the passed song, I ask the helper to scan the library and drop the songs whose file no longer exists. The song object handed in may not match a library row, for example when it has no id, so a scan is the more robust way to clean up. This only works if the file is actually gone before the scan runs. I still need to check the earlier part of that method to be sure it removes the file first. The rename path keeps its `updateSongs` call on the same song, just through the new accessor.

The test needs `DataManager` initialised in setup. It should save the songs, enable remember position, open the queue, seek to 2000 and skip to the next song. Then it checks that two songs are in history and that the first song has 2000 stored as its position. Finally it reopens that song and asserts that playback starts at 2000.